The play/pause icons and other resources across the video editor themes are set using raw numeric IDs. These break silently whenever resource IDs are regenerated, and they tell a reader nothing. Every such reference should point to its named resource so the right icon or string is always used.

In the theme 5 PlaybackCompletionListener, onCompletion rewinds activity.mediaPlayer to 0, sets playPauseImage from the literal 2131230945, and then reloads the last image from imageFolderPaths. That number only works while the generated R class happens to assign the same value to the play drawable. Any change to the resource set can shift it, and the button would then show the wrong icon or fail to load at runtime. The companion PlayPauseClickListener uses 2131230939 for the pause icon. The same play/pause pair shows up in the theme 1, 4, 6 and 8 listeners, and VideoEditorActivityTheme5 has similar literals for strings.

I'll import the app's R class and use R.drawable.play here. Redefining local constants would still hard-code the values, so R is the better fix. The seek and image-reload steps stay as they are. I'm matching 2131230945 to play and 2131230939 to pause from context, so I should confirm both against the resource table before swapping them everywhere. A simple check is that after the song completes, the button shows the play drawable.